The player error and info handling compares MediaPlayer codes against bare integers such as 100, 1, -1010, -1004, -110, 701, 702 and 3. Readers have to recall what each number means, and comments are used to explain some of them. I want these checks to read in terms of the named Android MediaPlayer constants, with identical behaviour. This makes the error routing (restart, quality fallback, dialogs) easier to review and harder to get wrong.

In onPlayerInterfaceControllerError, PlayerActivity branches on raw numbers. The pair (100, 0) or (1, ERROR_CODE_UNKNOWN) rebuilds the player through initPlayer and returns. (1, -1010) tries to fall back to the lowest available quality. (1, -1004) is dropped for some material types. These values are MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_IO. The same magic numbers recur in MiniPlayerController, PlayerInterfaceController and PlayerUIController. I will import android.media.MediaPlayer and swap each literal for its constant. This is a pure readability change, and every comparison keeps its operator and pairing.

I only replace a value when a framework constant exists and clearly matches it. That covers 701 and 702 for buffering start and end, 3 for video rendering start, and -110 for MEDIA_ERROR_TIMED_OUT in the UI controller. The values -1, -19, 9300 and 261 stay as literals, because I don't want to suggest a meaning they may not have. PlayerInterfaceController.ERROR_CODE_UNKNOWN remains in use. The range check from -1000 to -1005 also stays numeric, since it is a range and not one specific code. Once the constants say what the numbers mean, the comment in PlayerInterfaceController that maps 1 and -1004 to names becomes redundant and can be removed.

These constants are compile-time ints, so the compiled comparisons should be the same. The risk lies only in choosing the wrong constant, so I'll check each substitution against the platform values. A test can feed the handler (MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED) and check that it tries the quality fallback. It should also check that (SERVER_DIED, 0) reinitialises the player and that (UNKNOWN, IO) is suppressed only for the expected material types.